In the "my courses" list, two problems appear. If a refresh returns no courses, the toast says there are none, but the old courses stay on screen. If loading a further page fails, the page counter still moves forward, so the next scroll asks for the page after the one that failed and that page's courses are never shown. The list should match the server and recover cleanly after errors.

In onSuccess2 the parsed list is checked against page. When page is 1 and the list is empty, the code only shows "暂无相关的课程" and leaves courses and the adapter alone. Page 1 is probably what a pull-to-refresh requests, so courses the user has since lost stay visible under a toast saying there are none. I'll clear courses and call adapter.notifyDataSetChanged() in that branch. The empty later-page case stays as it is: the list is kept and page is not rolled back, so each further scroll asks for the next number.

In onError the page is not restored. Page is probably incremented before a load-more request, so a failure skips that page for good. I'll decrement page in onError, but only when it is above 1, so it never drops below the first page. Page 1 on error keeps its current list, since a transient failure shouldn't wipe the data. I should check that every increment happens before the request and that no other path also rolls it back. Tests should cover three cases: an empty page-1 refresh clears a populated list, a failed page-3 load retries page 3, and an error on page 1 leaves page at 1.